The bought-courses test only checks that tapping a system course opens its details page. It never checks what the list does afterwards. Opening a course raises its view count, and the list should still show that one course rather than growing or duplicating.

Today the test idles the main looper, clicks the first child of the system list and asserts that the next started activity is SystemCourseDetailsActivity. Then it stops. Opening a course probably sends a view-count update to the backend, and any reload that follows could append the same course again. Nothing in the test would catch that.

The claim to pin is a negative one: the count should not change. Waiting for a condition such as CourseTests.waitFor would be satisfied at once, because the count is already 1, so it proves nothing. A plain idle() only runs tasks that are due now and could miss delayed callbacks. Instead I advance the main looper by a fixed two seconds with idleFor(Duration.ofSeconds(2)), which needs the java.time.Duration import. Then I assert that system.getAdapter().getItemCount() is 1. Checking the adapter rather than the child views counts every item, even ones not laid out.